When an order is applied for from its detail screen, the collection list appends the current user to whichever row sits at the broadcast position. That row may belong to a different work, since other lists send positions too. Only the matching work's row should be updated.

Today the `collectionlistBroadcastReceiver` takes the "position" extra, which defaults to 0, and only checks that it lies inside `list`. It then adds the uid to that row's get list. The position comes from whichever list launched `OrderDetailActivity`. Several adapters listen for the same "action_getorder" action, including the head and classify lists. So a position that is valid in one list can land on an unrelated order in the collection list. The bounds check cannot catch that.

I'll have the sender also put the work's "wid" extra. The receiver then ignores the broadcast unless `list.get(current).getOid()` equals it. I'll apply the same guard in the other receivers and in the head-issue removal. Searching the list for the wid would also work, but it changes which row gets updated. Keeping the position and rejecting a mismatch is the smaller change.

If "wid" is missing, `equals` returns false and the broadcast is ignored. A null `getOid()` would throw, so that needs a look. The screens that start `OrderDetailActivity` also probably need to pass "wid", or every update gets dropped.

A test should cover four cases:
- A matching wid appends the uid.
- A different wid leaves the list unchanged.
- A missing wid leaves the list unchanged.
- Out-of-range positions are still ignored.